The four per-lane counters `lane1Hits` through `lane4Hits` have misleading names. They do not count hits. They count how long a customer has been sitting at the end of a lane without being served, and reaching 10 adds a miss. Anyone reading the lane logic or the miss/recovery code assumes a scoring counter and misreads how misses happen. Please give these counters names that describe what they actually track, so the lane code reads correctly. Gameplay, timings and miss handling must stay exactly the same.

Each lane has a block that runs once the lane's position reaches 90 or more, for example `lane1X >= 90`. Inside it, while the lane's counter is not 11 and `throwStep <= 0`, the counter goes up by one. When it reaches exactly 10, `missCount` goes up. Somewhere else, in the `throwStep < 5` branch, every lane's counter is checked. Any counter at 10 or more gives back one miss and is reset to 0. The counters are also zeroed, together with `missCount`, in two initialisation blocks.

So the value is a count-up of lost patience, or a wait timer, for a customer who has reached the bar. Calling it `...Hits` suggests it counts successful hits. That inverts its meaning, because a high value is bad, and it makes the relation to `missCount` confusing. That mismatch between name and behaviour is the whole problem. The logic itself behaves as intended and I am not changing it.

I am choosing a straight rename to a name built on "wait". I am not folding the four fields into an array or pulling the repeated reset block into a helper, even though the code invites both: the same four `if (laneNWait >= 10)` checks appear in each lane's section. Restructuring would touch control flow in a long, repetitive method. It would also make it much harder to confirm that behaviour is unchanged. A rename keeps the change mechanical and easy to review, and the deduplication can come later as its own step. A comment alone would leave every use site still reading wrong.

The rename has to be exhaustive. That covers the field declaration, both reset blocks, the increment-and-threshold code in each lane's arrival section, and the reset checks repeated inside each lane's section. The fourth lane's counter is declared, reset and checked in the recovery blocks. Wherever lane 4's own arrival handling lives, it still needs a look so that it follows too. Because these are fields, the compiler will reject any leftover old name, so nothing can silently keep the old meaning. I also need to check that no other identifier already uses the new names.

The numeric details stay exactly as they are. The `!= 11` guard, the `== 10` trigger for incrementing `missCount`, and the `>= 10` condition for giving a miss back and resetting to 0 are untouched. The asymmetry between `== 10` and `>= 10` and the 11 sentinel are odd. Changing them is out of scope here, and I am deliberately not altering them in a rename.

For verification, a test or a careful play-through should confirm the same behaviour as before. A customer left at the end of a lane should cause one miss after the same number of idle ticks. Serving in the `throwStep < 5` branch should still decrement `missCount` once per lane whose counter is at 10 or more and clear that counter. Starting or restarting a game should zero all four counters and `missCount`. The existing comment's rule that three misses end the game should still hold.